Leaving the splash screen and then coming back to it while it is still copying or deleting story files can start that work a second time. Setting the progress dialog's message from the background work can also crash the app. Returning to the screen should let the first run finish, and the dialog should update without crashing.

Each onStart adds the keep-screen-on flag and then builds a new delay AsyncTask. When the screen is stopped and started again while the copyfiles work is still running, that means a second round of splash work over the same external storage folder. The fix I want is simple: once copyfiles is set, the screen has already started its first pass, so onStart keeps the screen on and returns early. I am not cancelling and restarting the tasks, because that could leave a copy or delete half done. I still need to check that nothing else resets copyfiles to null before the tasks end.

The second problem is in the branch that deletes and recreates the folder. It calls pd.setMessage from the background work, but the dialog belongs to the UI thread, so I move that call into runOnUiThread. The delete can go ahead without waiting for the message. A test should stop and restart the activity partway through the copy and check that the copy runs only once. It should also exercise the delete branch and check that the message change does not crash.